LegalPrePromptVariantGActivity sets its buttons' visibility with raw integers, 8 and 0. A reader has to remember that these mean GONE and VISIBLE. The same pattern shows up in other screens. The calls should read as named visibility states, so the code that swaps the primary and secondary buttons is clear at a glance and harder to get wrong later.

In LegalPrePromptVariantGActivity both branches do the same thing with a different pair. They attach listeners with indices 0/1 or 2/3, hide one of the two buttons (2131428048 or 2131428047) with setVisibility(8), and show the other with setVisibility(0). The behaviour is correct. The problem is only that the literals hide the intent, and so does the mirror-image swap between the branches. Replacing them with View.GONE and View.VISIBLE keeps the values and so keeps behaviour unchanged. The only thing to check is that View is imported, which the existing View secondaryButton declaration suggests it already is.

I am not adding a helper for the swap. The two branches differ in their listener indices and in which ID is hidden. A helper would add indirection for little gain. I also stay away from INVISIBLE, which has a different value and keeps layout space. The same cleanup applies to LegalPromptActivity's title views and SnapTrayView's tab handle, where the inline comment explaining 0 and 8 becomes redundant. A test, if any, should only confirm which button ends up visible in each branch.